The attention feed adapter crashes when an item's date string cannot be parsed. Separately, the list can come out with the same picture repeated when a card's image list has entries with empty URLs. The list should render without crashing, and each card should carry one picture entry.

Right now the date parsing sits in a try/catch that only prints the stack trace, so when parsing fails `date` stays null. It is then passed straight to `calendar.setTime(date)`, which probably throws a NullPointerException and takes down the bind. I'll guard that call with a null check. The calendar then keeps its default current time, so the day formatting below, with its leading zero under 10, still produces something sensible instead of crashing. A test should feed an unparseable date and confirm the item binds.

In the image branch, the loop walks `imgs` until `pictureUrl` is non-empty. It sets the URL on one `picture` object and adds that same object to `pictures` on every pass. So several empty URLs ahead of a real one yield duplicate references to a single object. Moving the add to after the loop appends it exactly once. If every URL is empty, the picture still gets added with an empty URL, probably as before. Tests should check that the list grows by exactly one per item.